The notification action in the foreground service does the wrong thing: it submits a service request when it should dismiss the reminder. The service also never gets its dependencies injected, so serviceRepository is unusable. The action should dismiss the reminder and then clear its notification.

Right now the notification action handler in ForegroundService calls serviceRepository.submitServiceRequest(serviceId, zoneId). Only after that call succeeds does it cancel the notification through NotificationManagerCompat. That is the wrong operation, because this action means "dismiss this reminder", and the repository call for that is dismissReminder with the same serviceId and zoneId. On top of that, onCreate does no injection before super.onCreate(), so serviceRepository is probably never set when the handler runs. Apart from that, onCreate goes on to build the low-importance notification.

I inject by hand at the top of onCreate. I build a ServiceComponentManager for this service, cast its generated component to ForegroundService_GeneratedInjector, and call injectForegroundService(this). This matches how MyFirebaseMessagingService is being reworked to use the Hilt ServiceComponentManager and its generated injector. The other option, pulling repositories off a component module by hand, is the pattern that is being dropped, so I avoid it. The existing catch still covers a failure in dismissReminder, and the notification is cancelled only on success. A test should check two things: an injected service has a usable serviceRepository after onCreate, and the action calls dismissReminder, not submitServiceRequest, before the notification is cancelled.